When a push notification writes a message into the pending message store while the app is open, the message never shows up in the open chat. It stays in the store until something else triggers a drain. While the activity is in the foreground, pushed messages should appear in the conversation right away and be cleared from the store. Once the activity is paused, they should stay stored. Separately, the move of a legacy single-account profile into the account's own profile file needs tests, including that an existing per-account profile is never overwritten.

In onResume, MainActivity registers a PreferenceChangeListener on the PendingMessageStore preferences that calls triggerDrain(applicationContext). It keeps an unregister closure in pauseCallback, which onPause runs and then nulls. So the listener does fire on each push. The trouble is that triggerDrain receives only an application Context, and that gives it no route to the resumed activity's chatViewModel. The pending messages therefore have nowhere to go.

I could capture the activity in the listener closure and call restorePendingMessages there. But triggerDrain(context) is the natural entry point for anything that only holds a Context, such as push handling, so I want to keep that signature. I'll hold a module-level drainTarget in app.chat. onResume sets it to the activity after registering the listener. onPause clears it alongside running pauseCallback, and that happens before the view model is told it left the foreground. triggerDrain then calls restorePendingMessages on the target if there is one, and does nothing otherwise. Clearing the reference on pause also stops the drain from holding on to a dead activity. Because the listener is unregistered at the same point, a write after pause leaves the entry in the store for a later resume.

The drain test should create a real account client with a unique username, put a ConversationPump into chatViewModel, and write a "c1" entry into the store. It then idles the main looper so the change listener runs. It should assert that the text reaches pump.conversationMessages("c1") and that the store is empty. After controller.pause(), a second push must leave "c1" in the store. The profile test seeds legacy prefs and a legacy profile file, then starts the activity twice. It checks that the first start moves the content to the account's own profile path. It also checks that a later start neither overwrites that file nor touches the legacy file.